In the booking list adapter, the code that fills in type, stake and max winning for multiple and system reservations copies the reservation into extra local variables after its type check. That adds noise for no gain. I'd like that section simplified with no change in displayed values.

Right now, after `itemReservation is MultiplaReservationItem` succeeds, the code copies `itemReservation` into a local `multi`. It then reads `betGameList.size`, `multiplaStake` and `winAmount` through that copy. The `SistemaReservationItem` branch does the same with a `sistema` local to read `systemBet.stake` and `systemBet.gain`. The aliases exist only to get at the subtype members, and the `is` check already smart-casts `itemReservation` inside each branch, so the copies do nothing. I plan to drop both locals and read straight from `itemReservation` in each branch.

Smart casts need a stable reference. `itemReservation` is already used after the `is` check, and the copies themselves were only typed as subtypes because of that cast, so the compiler must treat it as stable, as with a `val`, a parameter or a local `var` not changed between check and use. Reading through it directly therefore compiles the same way. The numbers-of-matches check (`> 1` for multiple, otherwise single), the `toLong()` conversion on stake, and the defaults of 0 stay the same. Nothing outside this method needs to change. A test can check that multiple and system items still show the same type string, stake and max winning.